TripEntryViews still gets its activity-scoped view models through the older ViewModelLoader.get call, with explicit casts at each use. The rest of the codebase now uses the shared helper in GuideUtilsKt. This screen should follow the same convention, so view-model lookup is consistent and the casts go away.

In TripEntryViews, the header setup gets TripStatusRepository and ItineraryViewModelFactory from ViewModelLoader.get(Class, activity) and casts each result to the requested type. Other places, such as SearchPoiFragment and ItineraryJob, already call GuideUtilsKt.obtainActivityViewModel(cls, activity) for the same activity-scoped lookup. That makes this file an outlier. I'll switch both lookups to obtainActivityViewModel and swap the ViewModelLoader import for GuideUtilsKt. The returned value appears to be typed by the class argument, because other call sites read fields straight off it, so the casts here can probably be dropped. I won't write a local wrapper, because that would only add a third way of doing the same thing.

The cast of obtain.getRepository(true) to ItineraryViewModel and the observe call with the TaggedObserver stay as they are. A test should check that the models come from the activity's scope, and that the repository is still observed with the activity as lifecycle owner. I still need to check whether ViewModelLoader has other callers before deciding whether it can be removed.